Tapping the follow (genzong) button a second time stops following. Even so, the toolbar still has post and stop usable and start unusable, as if following were still running. After following is toggled off, start should be the only usable button, so the controls match what is actually running.

In the follow button's handler in ShowInMap, the button usability is always set with imageBtnUsable(false,true,true), so start is disabled and post and stop are enabled. That is right when following starts. But tapping again toggles following off, and the same call leaves the buttons in the "running" state. I plan to derive the three flags from mStartAutoUpdate instead: start usable when it is set, post and stop usable when it is not. This assumes the flag already reads false while following is on, which still needs a check against genZong. The alternative of branching the whole handler on state would duplicate the background-resource calls and the playback-thread teardown for no gain.

In the test, I open the map, tap follow, and check that post is clickable. I wait until the first car-info update appears, so the toggle doesn't race the initial fetch. Then I tap again and assert start is clickable while post and stop are not.